In the activity timeframe preferences tab, entering an invalid number of days for not-started or completed activities shows an error message, but the cursor does not land in that spinner's text field. The user should be able to retype the value right away without clicking back into the field.

When validation fails for the not-started count or the completed count, the code shows the error message, calls requestFocus() on the spinner itself (m_prevNotStartedActCount or m_showCompletedActCount), and sets valid to false. On a spinner, focus probably goes to the spinner component rather than its embedded editor text field, so the caret is not placed where the user types. The file already has a getSpnrTxtFld helper that returns a spinner's text field. Requesting focus on that field puts the caret in the editable area, which is what the user needs after the error.

I use the existing helper rather than digging into the spinner's editor inline at each call site. That keeps both branches consistent and reuses code that already exists in the class. Other validation branches that focus spinners directly still need a look for the same problem. A test should check that after each invalid entry, the focused component is the spinner's text field.